The `type ID TEXT` action only works when ID names a single text field. Screens that use a container of text fields, such as a code entry box made of one-character cells that move focus on their own, cannot be driven from the script. `type` should fill such a view the way a keyboard would. The usage comment at the top of the launcher class should say so.

Today the `type` action in Host casts whatever `find(id)` returns to EditText, sets the text, and puts the cursor at the end. Any view that only holds EditTexts fails the cast. A multi-cell input that advances focus through a text watcher is also never exercised this way, because `setText` on one field is not a key press. So for a non-EditText view I look for its first visible empty EditText. I focus it, then commit one character at a time through the field's input connection. Before each key I take whichever EditText holds the root's focus, so the widget's own focus moves are followed. If no empty field exists I throw instead of typing silently. The plain EditText path stays as it is.

This launcher's doc comment lists the stdin actions. It needs its `type` entry updated, and nothing else in it changes. A test should pin down that typing a code into such a container fills every cell and triggers whatever the widget does once the code is complete.